On the doctor detail screen, tapping the appointment ("Order") button opens the picture-consultation payment dialog, not the appointment dialog. The balance check also compares against the consultation fee. Users booking an appointment should see and be charged the appointment fee.

Today the click listener on the Order button checks login status. If the user is logged in, it calls PicConsultDialog(), so the user sees the picture-consultation flow and its fee. Inside the dialog's confirm handler, the insufficient-balance check compares acc against ZiXunFee. That is the consultation fee, not YuYueFee, the appointment fee. The result is that someone with enough money for a consultation but not for an appointment, or the reverse, gets the wrong outcome. I'll have the Order listener call AppointmentDialog() and make the confirm check use YuYueFee. I'll leave the login gate (islogin or empty customerID leading to NoLoginDialog) unchanged.

The test should click R.id.Order and find exactly one view in the latest dialog with the appointment fee text, "支付120元". It should then press "确定" with too low a balance and expect the "对不起，您的余额不足，请充值" toast. I should also confirm the dialog that holds the ZiXunFee/YuYueFee check is the one AppointmentDialog builds.